The clock-out worker tests keep their own private copy of the "wait for background work" loop, which advances the main looper by a second on each poll while waiting for a condition. The same loop already exists as a helper for background-work tests, but only tests built on that separate base class can use it, and these tests start from the in-visit base instead. I want one shared way to wait for delayed WorkManager work that every app test can call, so the copy goes away and the waiting behaves the same everywhere.

Right now `SubmitClockOutDataWorkerTest` defines a private `waitForTheWorker`. It calls `waitUntil(30_000)`, and on each poll it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before it checks the condition. Its comment says the worker starts a minute after the failed attempt, so the looper's clock has to be pushed forward for WorkManager's delayed start to run. `BackgroundWorkTestBase.waitForWork` does the same thing. The test extends `InVisitTest`, though, so it cannot also inherit that base class, and that is why the copy exists.

The simplest fix that the code points to is to move `waitForWork` down into `CareProTest`. Every test, `InVisitTest` included, can then reach it, and `BackgroundWorkTestBase` can go. The other option is a mixin or a second base class, but that adds a hierarchy for one small function. After the move, both tests here call `waitForWork(30_000) { … }`. One waits for the `clock_out_data` row count to reach 0. The other waits for the unique work named `SUBMIT_CLOCK_OUT_DATA_WORKER_NAME` to reach `FAILED`. The imports for `Looper`, `Duration` and `shadowOf` are no longer needed in this file. The 30-second timeout stays the same, and so does the one-second looper step per poll, so the tests' timing does not change.

Other work follows from this. Tests that extended `BackgroundWorkTestBase` need to extend `CareProTest` directly, or their current base, and I still need to check which ones those are. The data helpers file loses the base class and the imports it used. The tests themselves are the check. The kept clock-out should still be sent once the backend is back, and the care note should match. A canceled visit should still leave the worker in `FAILED`.